The DAO code binds query parameters through unclear calls like `_statement.H(id, 1)`, with the value first and the position second. That reads backwards and is easy to get wrong. Binding should use the standard bindLong with the position first, so the observe queries are readable and clearly bind the right ids.

Right now observeById and observeByProduct call `_statement.H(id, 1)` and `_statement.H(productId, 1)`. H is an unclear name, and it takes the value before the position. Each query has a single `?` placeholder and acquires one argument, so position 1 is right. The call just doesn't say that it binds a long, and the argument order is the reverse of the standard bindLong(index, value). With long ids and an int index the order is easy to swap. I'm replacing both calls with `bindLong(1, …)` and keeping the SQL, the argument count, the table list and the BatchQuery variants the same.

The same pattern appears in other DAOs and callables (`H`, `B`, bindLong with swapped arguments), so those need the same fix. I'll search the rest of the project for leftover `.H(` or `.B(` calls on statements. A test should observe a batch by id and by product id and check that the right rows come back, in expire_at-then-id order for the product query.